When the server config file fails to load, the server runs on in-memory defaults and leaves the broken file alone for hand repair. On shutdown, though, those defaults get saved over the file, which erases whatever the admin was fixing. Shutdown should leave a file that failed to load untouched.

Right now the FAILED branch of the load switch resets config to ServerConfig.defaults() and logs that the previous valid file was not overwritten. The SERVER_STOPPING handler checks only that the registered manager belongs to the stopping server, and then it calls save(). So the promise in that log message lasts only until shutdown. At that point the defaults replace the file, including any repair the admin made while the server was up.

I'll add a loadFailed field to the manager, set it in the FAILED case, and skip save() in the stopping handler when it is set. I'm not moving this into save() itself, because another caller might probably still want an explicit save to write. The global should still be cleared in every case. The test should start on an invalid file, write custom content to the file while the server runs, stop the server, and assert that the file still holds that content and that the backup is unchanged.